The translator's language buttons are labelled with the wrong meaning. Pressing the En button turns English into Hindi, and the Hindi button turns Hindi into English, which is the opposite of what users expect. Each button should name the language the text is translated into. Pressing Enter and the speech buttons should follow the current mode. The dictionary should treat input as English and look it up in Hindi by default. It should look Hindi words up in English only after the En mode has been chosen in the translator.

Right now the history tests seed the translator with English words ("water", "good") through btn_lang2, the En button, because that button is what produces Hindi output today. The dictionary history test searches Hindi words ("पानी", "अच्छा") because the dictionary currently assumes Hindi input and returns English. Both habits come from the reversed direction I am fixing. Once the buttons name the target language, English-to-Hindi history entries have to come from btn_lang1. The dictionary's default direction also becomes English to Hindi, so its history has to be seeded with English words.

The root of the reversal probably lies in how the direction is passed to the translate call. The rules tests already show the argument order moving from target-first to source-first, so TranslateApi.translate("water", "en", "hi") yields "पानी". I would rather fix the order at that single point and have the buttons, Enter and speech read one shared mode than relabel the buttons and leave a confusing argument order behind. The dictionary reads the same mode, so pressing En in the translator switches it to Hindi-to-English lookups. The Hindi-word case gets its own test in the dictionary tests.

In this test class, the translation history test only needs its button changed. The behaviour it checks (listing, reopening and deleting) should not depend on direction. For the dictionary history, I swap to "water" and "good" throughout. After deleting the first row, the stored DictHistory should contain "good" and no longer "water". Tapping the remaining row should put "good" back into inputText and finish the history activity. The deletion order and the assumption that the oldest entry sits at row 0 stay as they are.